The emerald shovel is still written against the old mod-element setup and the older Minecraft item API. It wraps a ShovelItem inside a BetteremeraldsModElements element, relies on an @ObjectHolder field that Forge fills under "betteremeralds:emerald_shovel", and uses the old IItemTier and item-group types. The rest of the emerald tools are moving to the newer game version and the "better_emeralds" namespace, so the shovel must follow. It should keep its stats and register as "better_emeralds:emerald_shovel", so that it loads with the other tools and existing recipes and models still resolve.

Today EmeraldShovelItem is a BetteremeraldsModElements.ModElement with sort order 5. Its initElements pushes a supplier into elements.items that builds an anonymous ShovelItem. The tier is an inline IItemTier returning 5076, 4.5f, -0.8f, 4 and 7, plus an empty repair Ingredient. The item gets 1f damage and -3.2f speed, sits in BetterEmeraldsItemGroup.tab, and is named "emerald_shovel". The static block field is an @ObjectHolder for "betteremeralds:emerald_shovel" and stays null unless the id matches. None of these imports exist in the net.minecraft.world.item packages that the sibling axe, pickaxe, hoe and sword files now use. The element framework is also going away across those files, so this class would no longer compile.

I plan to make the class itself extend ShovelItem, with a no-arg constructor that passes a new Tier to super. The tier returns the same five numbers, and the repair ingredient stays the empty constant. The constructor also passes the same 1f and -3.2f, uses Item.Properties with a vanilla CreativeModeTab, and then calls setRegistryName("emerald_shovel"). I could keep a supplier that builds an anonymous subclass, but a plain subclass is what the other tools now use. It lets a central holder, probably BetterEmeraldsModItems like the sibling comments say, construct it directly. The javadoc has to describe the "better_emeralds" namespace instead of the holder field.

The static block field is going away, so anything that still reads EmeraldShovelItem.block needs a look and must use the central holder instead. That includes recipes, procedures and tab icons. The namespace comes from whichever mod is active when setRegistryName runs, so the item must be constructed during this mod's registration. A test should check that the registered id is better_emeralds:emerald_shovel and that the tier values and the 1f/-3.2f modifiers match what they were before. It should also check that the item appears in the chosen creative tab.